The hashrate manager screen's view binding uses positional names like label17, label3, text2 and text9 for its tappable views: the rule link, the electricity-matrix rule link, and the address and extra-address history links. These names say nothing about what the views are, which makes it easy to wire a click handler to the wrong view. The binding should use names that describe each view's purpose.

Right now ManagerFragment attaches login-guarded click listeners to binding.label17, which opens the plan-kind URL only when planKindUrl is non-empty, and to binding.label3, which opens the RENEWAL URL in the web view. It also uses binding.text2 and binding.text9, which route to the address history screen with address_modify_history and extra_address_modify_history. Nothing ties these names to what the views do. The binding's own constructor comment warns that views can be assigned to the wrong fields without a compile error when the types match, so meaningless names make a mix-up hard to catch. I'm renaming the fields to rule, eleMatrixRule, addressHistory and extraAddressHistory, and doing the same for related siblings such as eleMatrix, electricityTitle, addressLayout, modeLayout, poolLayout and revenueRule. The fragment's behaviour stays exactly the same: same listeners, same routes, same extras, same empty-URL guard.

Because the binding class is generated from the layout, the layout ids need renaming too. The constructor parameter order has to keep matching the field order, or a swap will still compile. The DashboardScreensTest that checks the address history through text2 needs updating to use addressHistory. I still need to search for any other references to the old names. The existing test should keep passing after the rename, which confirms that the address history view is still the one being wired.